When a user earns a reward from a native ad, nothing happens on screen apart from the listener callbacks. The user gets no page that shows their points, so the payout goes unseen and there is no clear next step. The wanted behaviour: when the reward request succeeds and the app has a point system set up, the SDK opens the bridge point page on its own. This should work whether the view sits in an activity or in some other context. Failed rewards, and apps with no points, should see no change.

Today NativeAdView ends its reward handling by telling each OnNativeAdEventListener through onParticipated(this, rewarded), and it stops there. Nothing routes the user to where their points live. So a successful reward leaves them on the same screen, and only the host app could react, if it chose to listen. What is needed is for the view to open the bridge point page itself, straight after the listeners hear the result, and only when the result is RewardResult.SUCCESS.

The page only makes sense when the app has points to show. I gate it on BuzzAdBenefit.getInstance().getCore().getAuthManager().getPointManager() being non-null. That keeps apps without a point manager exactly as they are. I start BridgePointActivity with an explicit Intent from getContext(). A view's context is not always an Activity: it can be an application context or a wrapper. In that case I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. A ContextWrapper around an activity will also take the flag, which is harmless.

I could leave this to listeners, since onParticipated already carries the outcome. But that makes every integrator write the same code, and the aim is to have it by default. The class comment also needs to say that a paid reward opens the bridge point page. Tests should check three things. The activity starts on SUCCESS when a point manager exists. It does not start on other results, or when getPointManager() returns null. A non-Activity context gets the new-task flag. Also worth a look: the activity's manifest entry, and whether video rewards reach this same path.